When the status frame has been hidden and is opened again, it still shows whatever state it had when it was closed. It should show the router's current state, with the connection label and the Connect/Disconnect buttons matching, the moment it becomes visible.

Right now display() just calls show(). The timer polls the router and calls updateStatus(Status), but a hidden frame is not refreshed. So when the router connects while the frame is hidden, reopening it shows the old label and button states. The fix is to fetch the status inside display() before showing the frame, by calling the no-argument updateStatus(). I'm not relying on the timer because the frame would be visible with stale values until the next tick.

Doing this adds a second caller of updateStatus(Status), so display() and the timer thread can both write the fields. To make their writes happen one after the other, I'm making the method synchronized. I'm doing the same on the anonymous Updateable's updateStatus so the two stay consistent. The null-status branch is not changed.

The test should hide the frame and set the router to connected. It then waits for the tray icon to show connect_established.png and reopens the frame. It checks that lblConnected reads status.connected, that btnConnect is disabled, and that btnDisconnect is enabled.